The preset and filtered-collection adapters used by the home presets screen now expose differently named methods, so this fragment no longer matches their interface and the build breaks. The screen should use the adapters' current methods while behaving exactly as before: same category list, same search filtering and same empty state.

Right now the fragment feeds data to its adapters in three places. `updatePresets` passes the categories to `mAdapter` through `setCategories`, falling back to an empty list when they are null. `applyFilter` calls `setFilterText(null)` on `mAdapterFilter` when the query is blank and the filter adapter is still attached, after switching back to `mAdapter`. Otherwise it calls `setFilterText` with the trimmed query and then `setItems` with the collections whose title or any hashtag contains that query, ignoring case. The adapter classes are being renamed as part of a wider API cleanup; other fragments are moving to `onViewReady` and `getScreenName` at the same time. So I am switching these call sites to `setPresetCategories`, `setSelectedTitle` and `setCollections`. I am not keeping old-name aliases on the adapters, because that would leave two names for the same operation.

The behaviour itself stays the same. A blank query still clears the selected title with null, which means `setSelectedTitle` has to accept a nullable value. The selected title is still set before the filtered collections, and the empty-state check still comes after them. Tests should pin down three things: case-insensitive matching on title and hashtags, use of the trimmed query, and that clearing the query restores `mAdapter` and hides `ly_nodata`.